The reflective calls that forward the password array to the underlying card library's pscVerify and pscModify carry a cast that adds nothing and gets flagged as redundant. Clean them up so the calls read plainly, with exactly the same behaviour.

Both the verify and modify paths look up a method taking byte[] and call method.invoke(owner, (Object)psw). The cast to Object is there to stop the array from being spread as the varargs array. But byte[] is a primitive array and not an Object[], so the compiler already wraps it as one argument. The cast changes nothing and is only noise. I take it out rather than writing new Object[]{psw}, which some other classes use, because the plain form is the shortest and matches the sibling reader's cleanup.

Edge cases stay as they are. A null psw still goes over as a single null argument, not as a null argument array. A null Boolean from the target still fails on unboxing and lands in the NullPointerException branch, leaving ret false. The same treatment has already gone to the second reader class. A test should confirm that the target receives the exact same array instance for both methods, and that a null array arrives as one null parameter.